The serializable container descriptions for results pages are part of the SDK's public surface, but they are implementation details that should not be public. Their property names, entities and includeAppAtTop, also don't say which resolver each holds. I want them hidden from the public API and given clearer names, while remote JSON configurations using the existing keys keep decoding unchanged.

Today ContainerResolver is a public sealed class. Its two link variants, LinkContainerResolver and FlatLinkContainerResolver, override entities (a LinkEntityResolver) and includeAppAtTop (an optional AppEntityResolver, null by default) from EntityResolverSource. The resolvers around it, such as StringResolver, ImageResolver and the skeleton that lists containers, are declared internal. A public class with a public StringResolver property would expose an internal type, so ContainerResolver has to become internal as well. Nothing outside the SDK should be building these by hand anyway.

I rename the properties to linkEntityResolver and appEntityResolver so they match their types. The wire format stays as it is: I put @SerialName("entities") and @SerialName("includeAppAtTop") on them rather than renaming the JSON keys, because remote configurations already use those keys. EntityResolverSource has to declare the new names too, and every caller of the old properties needs updating; both still need a look. A test should decode JSON that uses "entities" and "includeAppAtTop" into both variants. It should check that re-encoding emits those same keys, and that leaving out includeAppAtTop gives a null appEntityResolver.